In the inbox conversation view, a message that carries a picture or voice clip should show only its text plus the note saying it has an attachment. The screens do not agree on which file link counts as an attachment, so some rows and details show raw link text instead.

Each screen decides on its own whether a message has an attachment. It checks the content for a hard-coded file-link prefix, then splits on it, keeps the text before it, and appends the note (the detail screen hands the rest to getFile instead). InboxListAdapter, InboxInfoListAdapter, JYHDSendListAdapter and MessageDetailActivity hold three different prefixes between them. Messages that carry the real prefix miss the check on every screen, fall into the plain branch, and the whole content, link included, gets rendered. I point all four at the same prefix. A shared constant would be cleaner, but I keep this small and only correct the literals.

In InboxInfoListAdapter, the "#address#" branch tests the whole content, so a link after the marker still adds the note. I leave that as it is.

In the inbox thread test, I assert the exact text of content_left_txt for the first row: the text before the link, followed by the note. That proves the link is stripped and the note is added. Asserting exact equality, not startsWith, matters here, because trailing link text would slip past a prefix check.

The outbox detail test should likewise require the body text to match exactly. With ShadowMediaPlayer's media info set to 5000 ms, it should also check that body_sound_time reads "5" and that body_layout has one child.